Several task classes in the app still use a home-grown set of session types: a session implementation, command result, controller info, caller info, player wrapper, button handler, player listener and more. These duplicate what androidx.media3's session library already provides, under different names. Keeping two parallel models is confusing, hard to keep in step with media3, and means the tasks talk to copies rather than to the library. The background jobs and session callbacks should work directly against media3's own session classes, with each job behaving exactly as it does today.

Today `BackgroundTask.run` switches on `kind`, and several branches cast `payload`, `first` and `second` to types from the local `session` package. Case 9 takes a `SessionImpl` and a `CommandResult` and posts a `CommandRunnable` through `Util.postOrRun` on the session's `applicationHandler`. Case 10 reads the session's `listener`. Case 11 works with a `MediaButtonHandler`, `ControllerInfo` and `CallerInfo`. Case 12 checks `isReleased()`, calls `verifyThread()` and hands a `SessionStub` player wrapper to `MediaUtils.setMediaItemsWithStartIndexAndPosition`. The trouble is that these are our own copies of concepts media3 already models, so every caller is tied to a parallel vocabulary.

The fix I want is a type and name migration, not a behavioural one. `SessionImpl` becomes `MediaSessionImpl`, `CommandResult` becomes `SessionResult`, `ControllerInfo` becomes `MediaSession.ControllerInfo`, `CallerInfo` becomes `MediaSessionManager.RemoteUserInfo`, `PlayerListenerAdapter` becomes `MediaSessionImpl.PlayerListener`, `MediaButtonHandler` becomes `MediaSessionImpl.MediaPlayPauseKeyHandler`, `ControllerCallback` becomes `MediaSession.Callback`, `PlayerRequest` becomes `MediaSession.MediaItemsWithStartPosition`, and `SessionStub`, when used as the player, becomes `PlayerWrapper`. Member names follow media3: `listener` to `playerListener`, `canHandleKey` to `isMediaNotificationController`, `dispatchKey` to `applyMediaButtonKeyEvent`, `controllerInfo.callerInfo` to `remoteUserInfo`, `pendingTask` to `playPauseTask`, `verifyThread` to `verifyApplicationThread`. I could add thin adapters that wrap media3 types behind the old names, but that keeps the duplicate model alive, and removing it is the point.

I am deliberately leaving `ControllerBinder`, `BinderCommand` and `DeferredAction` from the `session` package in place. In case 11 the non-notification path still takes `sessionImpl.binder` as a `ControllerBinder` and calls `dispatchCommand(1, new BinderCommand(binder, 8), callerInfo, true)`. The caller info argument now has the type `RemoteUserInfo`, so I need to check that `dispatchCommand`'s signature accepts that type and that the `binder` field on `MediaSessionImpl` really has the type I expect. This may be something to migrate later. The `getClass()` null-check calls stay as they are.

Other files have to move in the same step, or nothing compiles. `ResultTask` and `TaskDispatcher2` implement `MediaSessionStub.SessionTask` in place of `session.MediaSessionCallback`, with `execute` renamed to `run`. `SearchResultHandler` becomes a `MediaSessionStub.ControllerPlayerTask`. Within those files, `controllerVersion` becomes `interfaceVersion`, `getCurrentIndex` becomes `getCurrentMediaItemIndex`, `applyOptions` becomes `setAudioAttributes`, and `setParameters` becomes `setTrackSelectionParameters`. Every other reference to the old types across the project still needs a search, because one leftover cast would only fail at runtime with a `ClassCastException`.

The edge cases are the existing guarantees, and they must survive unchanged. Case 10 still removes the listener on every run and uses `compareAndSet` on the `AtomicBoolean`, so the binder and legacy stub are released at most once, and the latch is still counted down. Case 12 still does nothing once the session is released, and it checks the application thread before touching the player. Case 11 still clears the pending play/pause task on both branches. Case 9 still hands the result to `Util.postOrRun` with the application handler, which runs it inline when already on that handler's thread and posts it otherwise.

Tests should pin these down. For case 11, a notification controller gets `applyMediaButtonKeyEvent(keyEvent, false, false)`, any other controller goes through the binder as command 1, and `playPauseTask` is null afterwards either way. For case 12, a released session never touches the player wrapper. Running case 10 twice releases once but removes the listener both times. Case 9 should deliver the `SessionResult` on the session's application handler.